The application class calls multidex setup and image-pipeline setup through short, unclear names (`android.support.e.a_2.a`, `b_2.a`) instead of the libraries' documented entry points. That makes startup code hard to read and fragile against library updates. Startup should use the public library APIs and behave exactly as before.

Today `EscortDealerApplication` calls `android.support.e.a_2.a(this)` in `attachBaseContext`, and calls it again in `onCreate` right after setting the static context fields. It then calls `b_2.a(getApplicationContext())` after resetting the StrictMode VM policy, and finally obtains the `FirebaseAnalytics` instance. From the call sites these are probably multidex installation and Fresco initialization. Nothing in the names says so, and they depend on internal class layout rather than stable API. I'll switch to `MultiDex.install(this)` and `Fresco.initialize(getApplicationContext())`, with the matching imports from `android.support.multidex` and `com.facebook.drawee.backends.pipeline`.

I'll keep the order and the number of calls unchanged. Both install calls stay, so this remains a naming cleanup only. The build still needs a look to confirm that the multidex and Fresco pipeline dependencies are declared. Other callers also lean on internal names. `EndlessScrollListener`, for example, needs the same treatment with `RecyclerView.OnScrollListener`, `onScrolled` and `findLastVisibleItemPosition`.

A test should pin down three things. The app starts. Fresco is initialized before any drawee view inflates. The analytics instance is still created.